The schedule's filter sheet lets a user pick a location: all, home, away or neutral. The schedule never reacts to that choice, so its games stay unfiltered. A location picked for a schedule should narrow that schedule's games. This holds for a single sport's schedule and for the all-sports schedule, and a choice made before the schedule opens should also be honoured.

Today CreateAccountViewModel loads its schedule in init and has no link to the filter sheet. The sheet's view model, ScheduleFilterViewModel, sends a chosen location through AuthApi via requestLocationUpdate. That location is tagged with a source id, and AuthApi exposes it as a `locations` flow of requests carrying gameId and location. I plan to inject AuthApi into the schedule view model and collect that flow in init. When a request's gameId matches this schedule's id, I feed it in as ScheduleAction.LocationSelected, which reuses the existing action path instead of filtering separately.

The schedule needs a stable id that the sheet can be opened with. I'll expose sourceId: the sportId when there is one, otherwise an ALL_SPORTS constant, since sportId is nullable. Matching on the id keeps one schedule from reacting to another schedule's choice. The sheet reads `locations.replayCache`, so the flow probably replays the last request. Collecting in init therefore also picks up a choice made before this schedule existed. The Koin module has to pass AuthApi to both construction sites, including the positional one in the TeamDetailsContent factory. A test should check that a matching request dispatches LocationSelected and that a request with another id is ignored.